The item-keyed adapter loses its paging position. Loading a page at one end also overwrites the key for the other end, so the list can reload or skip items. In short lists, being near the top also stops loading more items at the bottom, even when nothing can load above. Each end should page on its own.

Today the loader callback assigns both `startKey` and `endKey` from every page, whichever direction was loaded. An append therefore replaces the start key with whatever that page reports, and a prepend replaces the end key. I want each load to update only its own end. The first page, where both `afterId` and `beforeId` are null, still has to set the start key. An append updates `endKey`, and a non-append load updates `startKey`. I am not adding a separate reset path, because the null-null case already marks the first page.

The second problem is in the prefetch `when`. The `position < prefetchDistance` branch runs first, so in a list short enough that the same position is also near the bottom, the append branch is never reached. I will let the top branch win only when loading toward the start is still possible. That rules out a null `startKey` outside `LoadState.Error`, and a `startKey` equal to the first item's id. In those cases control falls through to the append check. Tests should cover a short list with no earlier data still appending, both keys staying intact across alternating loads, and retry after an Error with a null start key.